PermissionManager does not compile. It imports simpleClassName from a package path that no longer resolves, and it calls a method named `c` on the fragment manager's lifecycle scope that does not exist. The permission request path needs to build and work again, with the denied-permission check running once the host is started.

Today PermissionManager pulls simpleClassName from a long, package-qualified util3 path. Other files across the project are moving to the shared app.util3.simpleClassName, so this import should point there too. The second problem is that the check of requested permissions is launched through `manager.lifecycleScope.c { ... }`. What `c` is meant to be is unclear, and it is not a lifecycle-scope API. The body then queries ContextCompat.checkSelfPermission for each requested permission and collects the denied ones. That looks up UI state, so it should wait until the lifecycle reaches STARTED. launchWhenStarted on the lifecycleScope gives that behaviour directly.

I considered repeatOnLifecycle, which a new flow helper elsewhere uses. It restarts the block every time the owner is started again, and that would re-issue the permission request. This is a one-shot request completed through a CompletableDeferred, so it should run once and not re-run. launchWhenStarted suspends while stopped and does not restart the block, which fits. A test should check that the denied list is computed only after the owner is started, and that the deferred completes once.